When a network is joined while the app runs, it shows speed and security prompts. Today nothing checks what happens when the user acts on them. A tap should open the matching check (speed or security) for the network that was just joined. Dismissing the speed prompt should be counted for that network, and once it has been dismissed twice it should stop coming back, while the security prompt still appears. Without coverage, a broken tap target or a prompt that keeps nagging after being swiped away goes unnoticed, and both are visible to users.

The existing start-up test connects to "Cafe", broadcasts the Wi-Fi change, and waits until both NOTIFICATION_SPEED and NOTIFICATION_SECURITY are posted under id 100. It also checks that /hotspot/id was called. It stops there, so nothing shows that those notifications lead anywhere. The notification receiver is also being reworked to route taps to activities. Its delete branch now counts dismissed check prompts (17 for speed, 18 for security) under types, and ACTION_CONNECT is dropped. I want tests that hold the wanted behaviour in place from the user's side.

To act like the system, I send the notification's PendingIntent and then idle the main looper so the receiver runs and starts its activity. Tapping and dismissing both need this, so I put it in a small static helper, fire, that takes the contentIntent or deleteIntent. After the speed tap, the next started activity must be SpeedAnimActivity, and its BUNDLE_HOTSPOT extra must be a WifiAccessPoint whose SSID is "Cafe". That proves the joined network is passed along, not just any screen opened. The security tap must start SecurityCheckAnimActivity. I only check the class name there, because the extra key for that screen may differ. The permanent-notification test reads BUNDLE_CURRENT_HOTSPOT, so I don't want to assume it here.

The dismissal case needs its own test. It accepts the EULA and sets the security-check notification setting to SpeedMode.EveryTime. That way the security prompt appears on every connection and gives me a positive signal that the handler has run. Then it connects to "Cafe". The loop runs twice. Each pass broadcasts the connection, waits for the speed prompt, fires its deleteIntent, and cancels everything. The next pass then waits for a freshly posted prompt instead of finding the old one still there.

The tricky part is timing. The counting happens off the test thread, so after each dismissal I await DetectedHotspotService.getNotificationRemove("Cafe", 2) until its removed count equals the pass number. Waiting on the exact count, not just on a record existing, keeps the second connection from racing the second increment. The type passed is 2, not the notification code 17. Probably the receiver maps the speed code onto that type, and I need to confirm that against the receiver before relying on it.

For the final step I can't await the speed prompt's absence, since an absence is true right away and proves nothing. So after the third broadcast I wait for NOTIFICATION_SECURITY to appear, which means the handler has made its decisions. Then I assert that NOTIFICATION_SPEED is null. This also covers the edge that silencing the speed prompt must not silence the security one.

Besides the test, the receiver's tap routing has to actually start these activities with the hotspot attached. The delete path has to record counts per SSID and type, and the handler has to consult those counts before posting the speed prompt. The class comment should be widened to say that prompts for a network joined at runtime open their checks and that dismissed ones stay away. It should also cover the shared-password upload, which another test in this class probably exercises. New imports are needed for PendingIntent, the two activities, DetectedHotspotService and assertNull.